The profile test class still reads like a worklist. Its class comment cites "issue 8", the section divider says "jobs", and each test's Javadoc opens with a "Job N:" label, or "Fault mended:" in one case. Those labels point at a planning scheme that means nothing to someone reading the test suite now. I'd like the comments to describe only what each test checks: the profile tabs, account editors, links and settings against the backend replacement. The test behaviour must stay exactly as it is. This matters so that the tests stay readable without outside context.

ProfileJobsTest covers the profile area: avatar upload, favourites, saved vendors, the my-account screen and its editors, links, and settings with log-out. Each test carries a Javadoc that says in one sentence what it checks. The problem is not those sentences but what comes in front of them. Ten tests open with "Job 1:" through "Job 10:". The weak-password test opens with "Fault mended:". The section divider reads "jobs". The class comment says the tests cover these areas "(issue 8)".

Those prefixes tie the comments to a numbering and an issue reference that live outside the code. A reader of the suite cannot tell what "Job 7" or "issue 8" refers to. If the tests are reordered, or one is added between two others, the numbers stop making sense. "Fault mended" describes the history of a fix rather than what the test asserts. The description after each prefix is already complete, so the prefix adds nothing once the planning context is gone.

The fix is to remove the prefixes and keep the descriptions. I capitalise the first word of each description so it still reads as a sentence. "Fault mended: the password rule is checked on the new password, not the current one" becomes simply "The password rule is checked on the new password, not the current one." That sentence states the behaviour under test, and that is what should survive. The class comment loses "(issue 8)", and the remaining text fits on one line. The divider becomes "tests", and I keep its dash padding so it lines up as before.

I considered renaming the class itself, since "Jobs" has the same origin. That would ripple into file names and anything that selects tests by class name, such as build filters or CI configuration, and those would need checking. I leave the name alone. The request concerns comments, and a comment-only change carries no risk to how the suite is run or discovered. The method names are already descriptive, for example avatarIsPickedCroppedUploadedAndServed and weakNewPasswordIsRefused, so they need no change.

For edge cases, I check every Javadoc in the hunks, including the multi-line one for the account editor test. In that one the prefix sits at the start of the first body line, and the continuation line does not need re-wrapping. I also make sure no assertion, helper call or string literal changes. Literals such as "(+60) 81234567", the example URL and "secret123" must stay byte-for-byte identical. Helpers like openProfile, openEditor and loginAs are untouched. Whether other test classes in the project use the same "Job N" convention still needs a look, but this request is scoped to this file.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they did before. The thing to confirm is that the edits stay inside comment blocks, with no stray character landing outside them. Running this test class once afterwards settles that.